The holidays screen is backed by an adapter named HolidayAdapter2, while the plain HolidayAdapter name belongs to the adapter for the optional-holidays screen. This mismatch makes it easy to wire the wrong adapter to a screen. Each adapter's name should plainly say which kind of holiday it lists.

HolidaysActivity currently builds a HolidayAdapter2, assigns the items list before calling setAdapter, and shares one click handler across the rows. The adapter with the natural name, HolidayAdapter, is used by OptionalHolidayActivity and casts each item to OptionHolidayBean.DataClass. The regular adapter casts each item to HolidayBean.DataClass. Because the two adapters expect different bean types, mixing them up would probably fail only at bind time with a ClassCastException.

I am renaming rather than merging them, because the bean types differ. The regular-holiday adapter becomes HolidayAdapter and the optional one becomes OptionalHolidayAdapter. Here I only swap the import and the constructor call. OptionalHolidayActivity switches to the new name, and the HolidayViewHolder comment that mentions HolidayAdapter2.onCreateViewHolder needs updating. Any other references to either old name still need a project-wide search. A test should confirm that each screen binds its own bean type and fills rows without a cast failure.